In the order list, switching tabs while the previous page is still loading is silently ignored. The tab label turns highlighted, but the list keeps showing the old category's orders. The tab the user finally lands on should always load its own orders, even if they switch quickly.

Right now loadTab recolors the tab labels and then returns early if the requested tab is already currentType or if loading is true. A tap made during a fetch is dropped: the highlight moves, but no query runs and nothing retries. fetchOrders also never sets loading itself. It shows the LoadingDialog and starts OrderQueryTask, so the flag is probably only managed elsewhere. I'll set loading = true in fetchOrders so the guard actually reflects a request in flight. I still need to check that OrderQueryTask's completion path resets it on both success and failure, otherwise loadTab waits forever.

I'll split the guard in two. The currentType check stays an immediate return. While loading, I won't queue requests. Instead I'll re-post loadTab(index) on viewPager after 100 ms, and run it only if viewPager.getCurrentItem() still equals index. This keeps only the last selected tab and discards tabs the user passed through. The index parameter becomes final so the Runnable can capture it. A test should switch tabs during a slow fetch and confirm the final tab's orders load exactly once. It should also confirm that an intermediate tab is never fetched after the user has moved past it.